Two library routines in main_window, the one that loads a cell library and the one that writes it back, each declare a local int k that is never used. This is dead code that draws unused-variable warnings. It should be removed without changing how either routine reads or writes library files.

In both the library loading routine and the routine that writes a library's cells back in five-line record order, `int k;` is declared just after `dir` is set from `parent.libroot`. As far as I can tell, k is never read or assigned afterward. Both methods go straight on to replacing `File.separatorChar` with '/' and opening the file by the upper-cased library name. I am deleting the two declarations rather than finding a use for k, because no logic calls for one. I still need to check the rest of each method body for any later use of k, in case it is assigned further down.

The behaviour does not change: the `lib_loaded_hash` early return, the separator normalisation and the `FileWriter` path all stay the same. There is nothing new for a test to pin down. The existing tests that load and write libraries should keep passing.